The parking-rule branch in HomeFragment that handles rule types 3, 6 and 7 builds a confirmation callback for the confirm-parking dialog. In all three places that callback sits in a local variable named `cpri`. The abbreviation is unclear, and someone reading the branch has to trace the type, LandingActivity.ConfirmParkingResponseInterface, to learn what the variable is for. I want the variable to have a name that says it is the listener for the user's parking confirmation. The name should be the same in all three branches, and the behaviour must stay exactly as it is. This is a readability cleanup only.

In the method that dispatches on `_selectedCity.getParkingRuleType()`, rule types 3, 6 and 7 each create an anonymous LandingActivity.ConfirmParkingResponseInterface. Each overrides `onConfirm(bookingType, selectedArea, tariffSelected, parkingLatitude, parkingLongitude)` and passes the instance straight to `BuildConfirmParkingDialog`. All three store it in a local called `cpri`, which is just the initials of the interface name. The other rule types call helpers like `showAlertMessageForRuleTwo` or `bookParkingBeloHorizonte` directly, so these three branches are the only ones that build a dialog callback.

I'm renaming `cpri` to `confirmListener` in all three branches. The new name says what the object does (it listens for the confirm action) rather than echoing the type. I considered inlining the anonymous class into the `BuildConfirmParkingDialog` call and dropping the variable. I'm not doing that, because the `onConfirm` bodies are long and passing them inline would bury the dialog call under a large argument. I'm also not pulling the three callbacks into one shared method. Their bodies probably differ by rule type, and merging them would be a real behavioural refactor, not a rename.

Each variable is local to its own `else if` block, so the three declarations don't clash, and nothing outside these blocks refers to `cpri`. I still need to check that no anonymous class body uses a field or local already named `confirmListener`, since shadowing could change what a reference inside resolves to. No other files need changes. No new test is needed, because the object, its type and the call it is passed to stay the same. The existing flows for rule types 3, 6 and 7 should still open the confirm dialog and run the same `onConfirm` handling.